The keyset view offers no way to start adding a sub-account. When a user is looking at one of their wallet accounts, nothing sends them to the sub-account intro screen, so they have to find that flow some other way. The keyset view needs a route that takes a wallet account id and opens the sub-account intro for the wallet group that account belongs to. The new sub-account is then created from that screen. While in this router, the navigation calls that still pass their intent by a named argument should be tidied so they match the current call style.

The router wraps a ReduxBaseActivity and has one method per destination: inheritance setup, fifth and sixth key setup, transfer funds, device status, security review and team setup. Most of them cast the activity to BaseActivity and call horizStartActivity with the intent passed as `activity = ...`. Nothing here leads to the sub-account intro. The screen that has to be opened takes a wallet group id, but the keyset view only has the id of a wallet account. So the work is to resolve the account to its group and then navigate.

To get the group I plan to use the composite lookup walletAccountOneToManyIds, called as an extension on AppState and taking the account id. Other code is moving its composite helpers to this receiver style too, for example appState.walletGroupFromId and appState.walletAccountOneToMany. I read walletGroupId from the result and build the intent with SubaccountsInfoActivity.intent(activity, walletGroupId). I could resolve the whole wallet account, or look the group up through a separate path, but the ids-only lookup already returns the one field I need and keeps the router free of model loading. I take appState from the util accessor and treat it as nullable.

Because of that, the method does nothing when appState is null or the account id does not resolve. That is the same quiet no-op behaviour the BaseActivity-cast methods have when the cast fails. Because these methods use `?.let`, a stale or unknown account id will not crash, though it also gives the user no feedback. That seems acceptable for a router method. Unlike the existing methods, I call horizStartActivity directly on the ReduxBaseActivity and skip the BaseActivity cast. I still need to check that the extension accepts a ReduxBaseActivity receiver.

The named argument `activity =` is dropped from every horizStartActivity call in the file, including the two multi-line calls in transitionToSecurityReview and transitionToTeamSetup. The new method passes its intent positionally in the same way, so the whole file uses one style. The parameter of that helper is probably being renamed or reshaped, and positional calls do not depend on its name. Other callers of horizStartActivity in the project may need the same treatment, and I need to check them. The call to horizStartActivityForResult already passes its arguments positionally, so I leave it alone. The screen that shows the add-sub-account action also still needs to call the new route, and I have to look at where that lives.

A test should check three things. First, for an account id that resolves, the router starts the sub-account intro activity with that account's wallet group id in its intent. Second, for an unknown account id, no activity is started. Third, if it is practical, nothing is started when appState is null. A quick pass over the existing transitions, such as device status with and without a request code, would confirm that switching to positional arguments did not change which intent gets launched.